The two ID helpers in the string utilities have parameter names that don't match what they hold. `buildDeviceId` calls its input `ssid`, but it is a device serial number. `buildPrefixedId` calls its second argument `ssid` and its third `deviceId`, when they are a serial number and an SSID. The local variables are meaningless too (`str`, `str2`). Anyone reading a call site or the Javadoc gets the wrong idea of what to pass. Please rename everything to say what it holds, and make the comments match. Every generated ID must stay exactly the same.

When `buildDeviceId` gets an empty first argument, it returns twelve zeros. Otherwise it appends three parts: the hex of that argument's `hashCode()`, an appliance type, and "FF". The type is `msApplianceType`, or characters 4–5 of the argument when that is empty, with "0x" removed. That input behaves like a device serial number, not a network SSID, yet it is named `ssid`. `buildPrefixedId` is worse. Its second parameter, named `ssid`, is used like a serial number. Its third, named `deviceId`, is sliced at chars 6–7 and its last four chars, which fits an SSID. The comments repeat the wrong names, so the confusion spreads to anyone wiring up a caller.

I'll only rename. `buildDeviceId` takes `deviceSn`, and `buildPrefixedId` takes `prefix`, `deviceSn` and `ssid`. The locals `str` and `str2` become `snHash` and `applianceType`. I'll rewrite the Javadoc and inline comment in the same terms. Changing argument order or splitting the methods might read better, but it would mean touching every caller. Since Java arguments are positional, a pure rename leaves callers compiling and behaving as before. It also fits the other naming cleanups going in alongside it: `DeviceSocket`'s constructor and `send`, `SetDeviceIdTask`, and the registry now called `DeviceChannelRegistry`.

Every substring bound, the "0x" strip, the "FF" suffix and the twelve-zero fallback stay exactly as they are. That includes the length assumptions. A non-empty serial shorter than six characters still makes `substring(4, 6)` throw. `buildPrefixedId` still needs at least eight characters in whichever input it slices. I'm not changing those in this pass. I still need to check the callers to confirm they really pass a serial number first and an SSID second. If any caller disagrees, that is a separate bug, and the new names will make it easier to spot.

Tests should pin the current outputs so the rename can't change them:
- the twelve-zero result for an empty serial;
- a result built from a given serial and an "0x"-prefixed type, checking the hash hex, the stripped type and the trailing "FF";
- the fallback to serial chars 4–5 when the type is empty;
- both branches of `buildPrefixedId`, with and without a prefix, checking the exact four-character windows taken from the serial and from the SSID.